A table's plain columns ignore the table's own column settings. These are indexed children with no column wrapper that supplies header data or formats. When a table sets columnHeaderData together with a columnHeaderStamp, plain columns get no header text. They also ignore the table's columnFormats and columnHeaderFormats, which affect wrapping and other formatting. Each plain column should pick up the entry for its logical column from these table-level lists whenever it does not supply its own. That lets simple tables get headers and formats without wrapping every child in a column.

Today setColumnData in ColumnData stores the physical column's header data, or _defaultHeaderData when the caller passes null. It takes the column and header formats exactly as given, and feeds them to isNoWrap and the header no-wrap check. For a plain column the caller probably passes nulls for all three. So when there is no default header data, the header data stays null, and the table's COLUMN_HEADER_DATA_ATTR, COLUMN_FORMATS_ATTR and COLUMN_HEADER_FORMATS_ATTR lists are never consulted. That explains why the column header stamp has nothing to bind to.

I'll do the fallback in setColumnData itself rather than in each caller, so every path that records column data gets it. For header data, _defaultHeaderData still wins when it is set, and otherwise the table entry applies. Each format falls back to its own list only when null. A small helper looks up the table through TableRenderingContext and reads the list with BaseLafRenderer.getDataObjectListAttributeValue on trc.getTable(). These lists belong to logical columns, so the helper indexes by getLogicalColumnIndex and not by the physical index used for storage. It returns null when there is no table rendering context, no list, or an index outside 0 to getLength()-1, so tables that are short of entries keep today's behaviour.

The test should build a table with three indexed children, the middle one not rendered, plus columnHeaderData H1–H3 and a columnHeaderStamp. It should then assert that H1 and H3 head their columns. That pins down logical indexing past the hidden column. The test can also check the grid line and column banding over the shown columns. Banding and the stacked layout producing a stray div around cells probably need related fixes elsewhere, and the tests touch both.